The auto-scrolling horizontal RecyclerView only scrolls forward once. After it returns to the start, every later start scrolls backward instead of repeating the forward-and-back cycle. A new touch gesture also measures its first move against the previous gesture's position, which throws off the parent-intercept decision. Each start should replay the full cycle, and each gesture should be measured fresh.

In the scroll task's run, the else branch sets isFlag to false, decrements leftDis by 5 and scrolls by -5. Once leftDis reaches 0 or less it calls stop(). Nothing ever sets isFlag back to true, and the existing comment says so. So on the next start the task probably falls straight into the return branch. I will set isFlag to true and clamp leftDis to 0 inside the leftDis <= 0 block, before stop(), so the next start begins from a clean forward state. The clamp is only a guard, since leftDis rises and falls in equal steps of 5. I will keep the pending-post behaviour as it is, and reword the comment to match. I will also create autoScrollTask where the field is declared, so it exists before any start or stop call, and then check that nothing else still builds or replaces it.

In onInterceptTouchEvent, ACTION_MOVE adds |currentX - lastX| to deltaX, but ACTION_DOWN never refreshes lastX or lastY. The first move of a new gesture therefore includes the jump from wherever the last gesture ended. On ACTION_DOWN I will set lastX and lastY to the current coordinates. Tests should check that a second start scrolls forward again, and that a fresh down followed by a small move is measured from the down point.